Server code sends screen-effect packets with bare numeric effect ids such as 2, 7, 3 or 13. A reader cannot tell which visual each one triggers, and an id can be mistyped without anyone noticing. Every send site should state which effect it means by name.

The red portal, rift pages and rift travel code all build ScreenEffectPacket with a literal int id and a duration or payload. The ids that appear are 2, 3, 4, 6, 7 and 13. From context these are probably heartbeat (2), hunt start (3), hunt end (4), rift warp (6), shake (7) and the page presentation (13). Someone has to remember that mapping or look it up in the client handler, so one wrong digit would silently play the wrong effect.

I'll refer to the ids through named constants on ScreenEffectPacket itself: HEARTBEAT, SHAKE, PAGE, HUNT_START, HUNT_END and RIFT_WARP. That keeps the packet's constructor and wire format unchanged, so the client decoding needs no change. An enum would be cleaner but would change the packet's encoding. The constants must carry exactly the current numbers. The durations and the packed page payload, variant | (count << 4), stay as they are. I still need to check the client-side handler's switch and make it use the same constants. A test should pin each constant to its old numeric value.